Comparing or hashing a UMVersionIdentifier throws a NullPointerException when its feature ID or version is missing. Equality and hashing should treat missing values as ordinary values, so these identifiers can be compared and placed in hash-based collections without crashing.

Right now equals calls id.getId().equals(this.featureID), which throws if the other object's ID is null. It then calls this.versionId.equals(id.getPluginVersionIdentifier()), which throws if this object's versionId is null. hashCode calls featureID.hashCode() and versionId.hashCode() directly, so it throws if either field is null. Identifiers built from incomplete update data therefore fail as soon as they go into a HashMap or HashSet, or are compared.

I'll make each comparison null-aware: two nulls are equal, and a null against a non-null is not. In hashCode a null field contributes 0 to the sum, so equal objects still hash the same. I'm writing the ternaries inline rather than calling a helper, because the rest of the class probably targets an older Java. The equals logic and the sum-based hash are otherwise unchanged.

Tests should cover each field being null on either side, both fields null, and hashCode agreeing for equal instances.